Login reports real phones from recognized manufacturers (for example a Samsung device) as emulators. The emulator check treats a listed brand as proof of emulation, so the login request carries the wrong isEmulator flag. Listed-brand phones should be reported as not emulators. Separately, the user-app count comes out one higher than the number of packages actually listed.

Right now the emulator check in EmulatorCheckUtil first returns false for a PDA. Then, when isPhoneBrand() matches, it returns true. That happens before the build and hardware checks ever run. The result is backwards, because a recognized phone maker is evidence of a real device. The fix is to return false at that same early exit so the short-circuit still skips the build and hardware checks. Dropping the brand check and letting checkByBuild decide would change behavior on real devices more than I want. I'll also correct the comment above that branch.

The user-app counter splits the package listing on "package:" and returns how many pieces it gets. For "package:a\npackage:b" that gives ["", "a\n", "b"], so it reports 3 when there are only two packages. Filtering out blank pieces makes it 2. Blank pieces come from the leading empty piece and from whitespace-only pieces, for example a trailing newline after the last "package:". The existing null-or-empty guard still returns 0.

A test should set the manufacturer to "samsung" and log in. It should then assert that the last orderLogin request sends isEmulator as "N".